Several callers of WalletCard use accessor names the class lacks, such as setCardType, setItemId, setCardId, setName and getFilePath, so they do not compile. WalletCard should accept those names and map each one onto the type, id, name and location it already stores.

WalletCard keeps a type, a typeId, a cardName and a walletCardLocation, plus folderId with its setter. The callers, though, treat the id as item, record or card id, the location as file location, file path or plain location, and the name simply as name. Those calls have nothing to bind to. I'd rather add thin accessors under the callers' names than rename every call site. Each one reads or writes an existing field, so no new state is added and stored rows keep their shape. The same approach is being used for MiscItem, GalleryVideo and MiscellaneousFolder, so this stays consistent with them.

The risk is a name mapped to the wrong field. setRecordId, setCardId and setItemId must all write typeId, setCardType must write type, and every location-style getter must return walletCardLocation. A test should set through each alias and read back through the existing getters. The remaining callers, especially any that expect a getter not added here, still need a look.